On the collage screen, saving and sharing fail in ways the user never sees. If the image cannot be written, because the folder can't be made, the JPEG can't be encoded, or the write throws, the "saved" dialog still appears. If no share file can be prepared, the share actions still launch with a broken attachment. Saving also builds the collage image off the UI thread, the save and share buttons can be tapped before the interstitial ad exists, and restoring the activity skips the views' own state. Users should be told when a save or share fails, and none of these paths should misbehave.

Today `saveBitmap` returns nothing. It ignores the result of `bmp.compress`. If `compress` or `flush` throws, `fos.close()` is skipped, and the IOException is only logged to Crashlytics. The media scan is then requested anyway. When `createImageFile` returns null, nothing is written, but the caller can't tell. `SaveImageTask` is an `AsyncTask<Void, Void, Void>` whose `onPostExecute` always builds the saved dialog, so every failure looks like a success.

I'll make `saveBitmap` return a boolean. It returns false when `compress` reports failure, false when an IOException is caught, and otherwise whether a file path existed. The stream goes into a try/finally so it always closes. The early returns also keep the media scan from running for a file that was never properly written. The task becomes `AsyncTask<Void, Void, Boolean>`. On false, `onPostExecute` shows "Cannot save the image.", hides the progress bar and returns before the dialog. I could also have checked the file's size or existence after the write, but `compress` and the exceptions already carry the signal, so a boolean return is simpler.

`captureCollage` currently runs inside `doInBackground`. It draws the view tree, and that belongs on the UI thread. I'll move the capture into `onPreExecute` and keep the bitmap in a field, so the background step only writes the file. The comment about calling `clearSelection()` first moves along with it.

`prepareShareFile` writes `toShare.jpg` to the cache and falls back to another file. Both writes have the same missing-close problem, so they get the same try/finally. The share methods concatenate `"file://" + file` without checking. When both writes fail, `file` is null and the intent points at "file://null". Each of the three share entry points should check for null, show "Cannot share the image." and return. Mirror and Square have the same `saveBitmap` and share-write shape, so they need the matching changes.

The interstitial is created inside `loadAds`, which runs on a worker thread. Until that thread gets that far, `interstitialAd` is null, and a quick tap on save or share can reach it while it is unset. I'll construct it and set its ad unit ID in the setup method before the thread starts, and leave the ad requests where they are. `onRestoreInstanceState` overrides the framework method without calling super, so the views lose their saved state. I'll add the super call and keep the toast. Its doc comment needs rewording to match.

A test should force a save that can't happen. One way is to put a plain file where the app's picture folder (`SquareEmoji` under Pictures) would go, so no image file path can be made. Then, after granting the storage permission and clicking `save_b`, the test waits for the toast "Cannot save the image.". It also asserts that no dialog was shown and that the progress bar is GONE. This helper can probably be shared across the three editor screens. A share test with an unwritable cache would pin the null guard, if it can be arranged.